Several generator classes use names that hide what they do. On PatternGenerator, the no-argument setup call is also named generate, which reads as if it produced a value. Locals such as temp say nothing about their contents. The code should say what each call and variable is for, with no change in behaviour.

In UniqueFunction's setup, I create a PatternGenerator and call context.generate() with no arguments before setContext(conn). That call prepares the generator rather than producing anything. Elsewhere, generate(String) and generateFromPattern return values, so the shared name is misleading. I'm renaming the setup method to initialize. A separate overload would keep the ambiguity, so a plain rename is better. The method on PatternGenerator has to be renamed too, and every caller of the no-argument form needs updating. FileDataFunction is one of them. I still need to search for other callers so none is left pointing at the old name.

In the retry loop, temp holds the candidate result. I'm renaming it to value. The logic stays as it is. Up to maxAttempts times, I generate, read generator 0 into inner, stop the context, and return the first value not already in seen. currentValue comes from inner, or 0 when inner is null, so valueAt reads the same row. A test should pin down that repeated calls still return distinct values and that currentValue still matches the generator that produced the returned value.